ExitTest builds its own proxy around the MicroEmulator host to count notifyDestroyed calls. New tests are coming that also need to see what the MIDlet asks of the host, for example a platform request carrying a URL. Each of them should not have to copy that proxy setup. One shared way to record host calls is wanted, and ExitTest should use it.

Today ExitTest gets the current MicroEmulator from MIDletBridge and wraps it in a java.lang.reflect.Proxy. The wrapper bumps an AtomicInteger whenever "notifyDestroyed" is invoked, passes every call on to the real host, and is installed with MIDletBridge.setMicroEmulator. That works for one method in one test. An AppController test that needs to check that launchUrl reaches platformRequest with the right URL would have to repeat the same code, changing only the filter. So I am moving the wrapping into the shared Emulator helper. There it records every call into a List<String>: the method name, plus the first argument when that argument is a String. It still forwards to the real host.

I use a CopyOnWriteArrayList because the MIDlet may call the host from a different thread than the one running the test. ExitTest then counts entries with Collections.frequency(calls, "notifyDestroyed"). That keeps its two checks: exactly one destroy after DOWN, DOWN, FIRE, and still one after cleanup(). The imports for Proxy, AtomicInteger and MIDletBridge go away.